Picking a file through the Downloads entry of the system document picker sometimes fails to resolve to a usable file path. This happens for document IDs such as "raw:/..." or "msf:123". Converting them to a number fails or returns nothing, so the chosen file cannot be used. The helper needs to handle these ID forms too.

Right now, when isDownloadsDocument(uri) is true, the code takes the document ID and passes it through Long.valueOf. It appends the number to content://downloads/public_downloads and queries the data column. That only works when the ID is a plain number. Newer providers hand back IDs prefixed with "raw:", where the rest is already a filesystem path. They also return "msf:", where the rest is a media store row id. For both, Long.valueOf throws a NumberFormatException and the pick fails.

I'll branch on the prefix. For "raw:", I take the substring after the four characters as the path with no query. For "msf:", I query MediaStore.Files.getContentUri("external") with the selection "_id=?" and the stripped id. Otherwise I keep the existing numeric path so older devices behave as before. A purely numeric ID that the public_downloads lookup can't resolve is still not handled, and that probably needs a look. Tests should cover the raw:, msf: and numeric forms.